On the legal notice screen, every time the app returns to the foreground another observer for the settings scroll command is registered. Another pair of scroll and layout listeners is also added to the same views. After a few pause/resume cycles, one page-up or page-down press scrolls several times. Each resume also re-applies the last scroll command. The page-button enable state is recomputed redundantly. The screen should register this wiring once per view, so that resuming does not change scrolling behaviour. Scrolling by page and the page-button enabling at the top and bottom of the text should otherwise work as they do today.

Right now `onResume` calls `setupObservers()` right after `menuViewModel.setMenuVisible(...)`. That method observes `settingsViewModel.scrollViewControl` with `viewLifecycleOwner`. It also adds an anonymous `OnScrollChangedListener` to `scLegalNotice`'s view tree observer and an anonymous `OnGlobalLayoutListener` to `llLegalNotice`'s. The view lifecycle owner does not end on pause, so every resume stacks another LiveData observer and another listener pair. LiveData also delivers its current value to each new observer. The handler reads the event with `peekContent()` rather than consuming it, so each resume replays the last scroll. The existing comment already admits the stacking.

The fix is to register once per view. `onViewCreated` runs once per view, and `viewLifecycleOwner` is valid there. I move the `setupObservers()` call into an `onViewCreated` override, and `onResume` keeps only the menu visibility call. A LiveData observer created against the view lifecycle is created and removed with the view, which is the scope I want. I considered switching to `getContentIfNotHandled`-style consumption, but that would only hide the duplicates without removing them. Removing listeners in `onPause` and re-adding them in `onResume` would still re-trigger the LiveData replay. Since the event is still peeked, the initial delivery on view creation remains, but now only once per view.

I also keep the two listeners in fields, `scrollChangedListener` and `globalLayoutListener`, instead of passing anonymous lambdas. That gives me references I can later remove in `onDestroyView` if needed. I can't do it with the current shape, because `removeOnScrollChangedListener` needs the same instance. The listeners still set `enablePageUp` from `!isTopReached` and `enablePageDown` from `!isBottomReached`, so the button logic is unchanged. I should check whether anything else depended on setup running on resume, for example a re-created binding.

A test should pause and resume the fragment several times and then emit one `View.FOCUS_DOWN` command. It should check that the scroll view moves exactly one page. It should also confirm that resuming alone, with no new command, does not scroll. Finally, the page-up and page-down flags should still flip correctly at the top and the bottom.